Constructing a MediaContainerImpl from XML loses the container-specific state. The resulting object keeps the common element fields, but readability, writability, supported formats and default formats come back as defaults. The same happens when the XML adapter marshals a non-Impl MediaContainer. A container that is built from a document, or copied, should match what the document or source says, so that XML round trips and copies keep these settings.

The XML constructor parses into a separate object and then calls clone(fromXML(xml)). The marshal adapter works the same way, copying other implementations through clone. Today that clone is only the inherited one from MediaElementImpl, so it probably copies just the element fields, and everything MediaContainerImpl adds is dropped. I will override clone(MediaElement) in MediaContainerImpl. It calls super.clone first, and when the source is a MediaContainer it also copies isReadable, isWritable and getSupportedFormats through the setters. I am keeping the override in this class and not having each caller copy fields, because both existing paths already go through clone. I will also update the two comments that say "inherited clone".

Default formats need care. For a MediaContainerImpl source I will clone its defaultFormats array directly. When it comes from XML, that array has one slot per DefaultFormat element, which may be shorter than the number of Definition values, and copying it keeps that shape. For any other MediaContainer I will loop over MediaFormat.Definition.values() and call setDefaultFormatFor with getDefaultFormatFor, which also copies nulls. The test should build a container from XML with readable="false", two SupportedFormat entries, an empty first DefaultFormat and XDCAM-HD second, then check isReadable, the supported list in order, and the HD default. A MediaListImpl round trip with writable set to false is worth checking too, since it probably inherits this clone.